During a TBM start, the PPE decision, worker signature and leader signature requests can fail with a conflict. This happens, for example, when another device has already changed the session. Today every such failure goes straight into the generic error state, so the user sees an error screen or message even when the view model already knows how to deal with that conflict. These three steps should treat a conflict the same way other flows do, and show the generic error only for failures that are not handled.

In this coroutine, all three actions handle `ErrorResponse` by calling `viewModel.applyErrorState` with the result code and a message. For the PPE decision the message is "PPE 판정 실패: " plus the server message. For the two signature paths it comes from `viewModel.mapSignatureError`. On the signature paths, `busy` is reset to false first. That means a conflict response, which probably means the session state moved on elsewhere, is shown as a hard failure, and nothing gets the chance to resync or quietly absorb it. The view model already exposes `isHandledConflict(result)`. It presumably detects the conflict case and does its own handling, such as refreshing state or showing a softer notice. I still need to check whether it has side effects and exactly which codes it matches.

The smallest consistent fix is to ask `isHandledConflict` first in each `ErrorResponse` branch, and call `applyErrorState` only when it returns false. I keep the handling in the view model rather than checking for something like a 409 code here, so this coroutine stays consistent with the rest of the screen. The `busy = false` update stays unconditional, so a handled conflict cannot leave the UI stuck busy. The `ApiSuccess` and `ApiEmpty` branches stay as they are. Tests should check three things for each of the three calls: a handled conflict skips `applyErrorState`, an ordinary error still reaches it with the same message, and `busy` clears either way on the signature paths.